The project output screen's menu has a reshoot path. From it, a user picks replace to go back into the capture SDK and reshoot images of the same project. Today no test covers that journey. Only the existing flow is exercised: open a processed project, see its images, delete one and download the rest. If the reshoot path broke, for example by launching the SDK on the wrong SKU, dropping the replace flag, or leaving the output screen open, nothing would catch it. I want a test that walks through reshoot → replace from the real menu and confirms the SDK starts on this project's SKU in replace mode.

The test class has one test that does all its setup inline. It signs in through HomeSession, builds a processed project with two exterior images via ProcessedProject.make, and opens it the way the projects menu does. It checks that the next started activity is ProcessedImageActivity and then builds that activity with Robolectric. A second test needs exactly this starting point. So I'll pull the setup into a private helper that returns the built ProcessedImageActivity together with the skuId, and the existing test will destructure that pair. Its behaviour stays the same, because the body after building the activity doesn't change.

The new test opens the output, waits until ProcessedViewModelApp.imagesList reaches 2 so the page is populated, and clicks ivMenu on the ProjectOutputFragment binding. It then clicks tvReshoot in the OutputMenuDialog and btnReplace in the AddReshootDialog that appears. The main looper has to be idled after each click that shows a dialog, or the fragment lookups by type will fail. Starting the SDK is probably asynchronous because it involves fetching the stored SKU. So rather than reading nextStartedActivity once, I'll poll it with waitUntil and hold the result in a nullable Intent.

The replace path probably reads a localized "ProceedText" from the language data under App → commonApp. I'm not sure the seeded English bundle has that key. To avoid depending on it, I'll rewrite the "en" row through SpyneAppDatabase's languageDataDao inside runBlocking before clicking anything. That means loading the JSON, putting ProceedText, and inserting a LanguageDataApp. This is cheaper than changing fixtures that other tests share, and it keeps the requirement local to the test that needs it.

The assertions should cover what actually matters to a user. The started component must be com.valdanix.sdk.sdk.SignupSDKActivity. SdkHolder.spyne must carry spyneSkuId equal to the stored SKU's uuid, which ties the reshoot to this project rather than a new one. addReplace must be true. The output activity must be finishing. To get the uuid I'll read the SKU through the view model's getSku in a small runBlocking extension, so I compare against what is persisted and not against something the test builds itself.

There is one side effect. The SDK builder probably sets AppConstants.SPYNE_BASE_URL to the live backend for a production app, which would point later tests away from the stub. I'll capture the value before the flow and write it back at the end, with a comment explaining why. The restore only happens if the assertions pass. That is acceptable here, but it's worth remembering if this class gets flaky.

I'll use fully qualified names for the few one-off types (coroutines, the database, SdkHolder, JSONObject) to keep the imports small. I only need to add imports for AddReshootDialog and assertTrue. The waits reuse the 30000 ms bound the existing test already uses for the images list.